The view-binding classes for the dialogs in the biz UI dialog package do not build, because they look up their view ids through `R$id` instead of the module's normal `R.id`. This affects `FillInReturnExpressInfoDialog`, `DoubleBookingDialog`, `UpUserinfoDialog` and probably others. These bindings set every field and click handler when a dialog opens, so the return-express form, the double-booking prompt and the user-info dialog are all affected. Each binding should resolve its ids the normal way, with the same view, field, type and message text as now.

Right now the constructor of `FillInReturnExpressInfoDialog_ViewBinding` assigns thirteen fields on the target. Each one uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R$id`, such as `R$id.tvTitle`, `R$id.etExpressNum` or `R$id.progressBar`. That class comes from an explicit import of `com.talnelia.biz.ui.R$id`. The class comment says this binding only binds fields, because the dialog sets its own click listeners in `initDialog`.

The trouble is the form `R$id`. Why it is spelled that way is unclear. In Java source, the ids live in the nested class `id` inside the generated `R` class, and you reach them as `R.id.x` after importing `com.talnelia.biz.ui.R`. A source-level import of `R$id` asks for a top-level class with a dollar sign in its name. That is probably not how the resource class is declared, so the import and every use of it most likely do not resolve, and the file cannot compile. The sibling bindings for `DoubleBookingDialog` and `UpUserinfoDialog` have the same import and the same references, so they break the same way.

The fix I want is the plain one. I will import `com.talnelia.biz.ui.R` and write each lookup as `R.id.name`, keeping the name that follows exactly as it is now. That also means the snake_case names stay as they are in the other bindings, such as `R.id.normal_layout`, `R.id.input_name` and `R.id.re_send_code`. I also considered importing the nested class `com.talnelia.biz.ui.R.id` and writing just `id.tvTitle`. I am not doing that. A bare `id` is easy to mistake for a local variable, and it would look different from the normal binding style used elsewhere in the project. The field names, expected view classes and the "field 'mX'" messages all stay the same. The only thing that changes is how each id constant is referenced.

There are a few details to get right. The new import goes at the top of the import block. The old import line goes away completely, so nothing still points at the `R$id` name. In the `DoubleBookingDialog` binding, a comment explains that `btnCancel` is stored in `mBtnKnow` while `btnKnow` is a separate button bound to its own id. That comment should say `R.id.btnKnow` so it matches the code. That binding calls `target.onClick`, and `UpUserinfoDialog`'s binding does the same, so the dialog classes need matching fields and `onClick` methods. `DoubleBookingDialog` gets a real body for this, compares the clicked view's id against `R.id.btnSubmit`, and gets its layout from `R.layout.dialog_double_booking`. I still need to check the rest of the package and the module for any other `R$id` uses, or `R$` references to other resource types, and fix them the same way.

I must not change the mapping from fields to ids. It has to stay one to one. For example, `mLineBelowName` must still go to `lineBelowName` and `mLineAboveButton` to `lineAboveButton`. A mistake here would only show up at runtime, either as a required-view failure or as the wrong view landing in a field. The same goes for the unusual `btnCancel`-to-`mBtnKnow` pairing in the double-booking binding, which I am keeping exactly as it is.

The first check is simply that the module compiles. After that, a test should inflate the dialog layout and build each binding against it. It should assert that every field is non-null and is the expected type: `TextView`, `EditText`, `Button`, `ProgressBar`, `RecyclerView`, `LinearLayout`, plain `View` or the custom `CountDownTextView`. For `DoubleBookingDialog`, it should check that clicking `btnSubmit` dismisses the dialog and calls the button callback, and that clicking cancel or the acknowledge button only dismisses it.